When several action rows are deleted in quick succession, the list can remove the wrong row or crash with an index error. This happens because another row may leave the list while a delete is still running. Each delete should run the action of, and remove, exactly the row the user picked.

Right now `DeleteAsyncTask` keeps only the adapter position it was given. `doInBackground` looks up `items.get(position)` at run time, and `onPostExecute` removes at that same stored index. If another delete finishes first and shrinks `items`, the later task points at a shifted slot. It then runs the wrong item's action and removes the wrong row, or it goes past the end of the list. The fix is to capture the `ActionItem` itself in the constructor, while the index is still valid. The background work then uses that item, and the removal looks up its current index with `items.indexOf(item)` just before `remove` and `notifyItemRemoved`, so the RecyclerView gets the right position too.

One edge case is that `indexOf` returns -1 if the item is already gone, and the code as planned still calls `remove` with that index. I need to look at whether the same item can be deleted twice, for example by a double tap. A test should start two deletes, finish them out of order, and check that the right items are gone and the right positions were notified.